Screens across the app now need to ask the signed-in user's configuration about things it can't answer today. The home badge needs to know when lists were last synced. The dashboard needs to know whether phone branding is on. The meeting and action screens need org switches such as live meetings, declining, templates, premium, SSO and teams. The profile needs its phone, address and passcode state. Without these answers each screen has to dig into raw properties or the org object on its own, which duplicates logic and lets the screens drift apart. The config should answer these questions directly and consistently.

The chat config object extends User. Today it only exposes part of what the screens need. It has getLastLoadedTime, getTimeZoneId, isOtherIntegrationAppsEnabled, the recording and invitation switches, getNotificationAccessedTime and a handful of profile strings. Anything else, such as the integration switch, variable highlighting, live meet, decline, templates, premium, SSO or teams, is not available from it. The same goes for the org-level meet, team and chat switches and the profile fields the redesigned profile and dashboard read. Callers would have to pull raw keys or reach into getOrg() themselves.

I want every one of these questions answered in one place, with a name that matches how the calling screen talks about it. There are two kinds of accessor. Plain stored flags read their own property through super.getBoolean or super.getString: "enable_phone_branding", "enable_integration", "enable_variable_highlight", "disable_live_meet", "enable_decline", "enable_template", "is_premium", "enable_sso", "enable_teams", "subscribe_tags", "is_managed", "note" and "display_id". The other kind are views over data the object already has. getSyncTime returns getLastLoadedTime. getLastReadTime returns getNotificationAccessedTime. getMyUser returns getObjectId. The org-derived ones return the answer from getOrg(): isMeetEnabled, isTeamEnabled, isChatEnabled, isSpentTimeHidden, isMemberFeatureEnabled and isExternalInviteAllowed.

I could instead teach each screen to read keys or the org directly. But then a key name like "disable_live_meet" would be repeated in several places, and inverting a "disable" key into an "enabled" question would happen separately at each call site. Keeping the accessor next to the existing ones means the key spelling lives once. Delegating to getOrg() keeps org settings authoritative in the org object, instead of copying them into user properties.

Some of the profile aliases have names that are unclear for what they return. getDisplayNameText returns the phone number, getOrgIdText returns the work phone, getServiceTypesText returns the address, and isSecureEnabled returns isPinEnabled. I keep them because the profile screen is written against those names. Each one gets a doc comment saying what it actually yields, so a later reader isn't misled.

There are a few edge cases. isLoggedIn relies on getCurrentUserId being empty when nobody is signed in. isPhoneNumberLogin needs an empty email and a non-empty phone number. Because User now lets a caller override the email with setEmail, that check sees the override rather than only the stored value. isEnterprise compares getUserType() to exactly 120. isInviteRestricted simply delegates to isRestricted. User defines that as false, and only BoardUser ties it to access type 200. For the config it is probably always false unless something overrides it, and that needs a look to confirm it is what the invite screen expects. The org-derived accessors assume getOrg() never returns null for a signed-in user, and I still need to check that. getBackupUserId forwards to getOooBackupUserId, so its behaviour follows that method.

Beyond this class, the screens that will call these accessors need updating to use them. The new User helper isRestricted has to be in place for the delegations to resolve. Tests should pin each flag to its exact key: true when the property is set, false when it is absent. They should check that isLiveMeetDisabled follows "disable_live_meet" directly without inversion, and that isEnterprise is true only for user type 120. They should cover both branches of isPhoneNumberLogin, including an email supplied through setEmail. Finally, the org-derived accessors should mirror the org's values.